The calendar widget is hard to read because of cryptic names. The `onDateChanged` callback in `CalendarView.CalendarListener` has a boolean called `add`, which says nothing about its meaning. It actually tells the listener whether moving to the next month is allowed, and `CalendarLayout` uses it to enable or disable the next-month button. The drawing and tap-handling code also uses one- and two-letter locals for font metrics and cell centres. Rename these so the code documents itself, with no change to behaviour. Implementers of the listener need the clearer parameter name.

Today `CalendarListener.onDateChanged(year, month, add, showDayInfo)` passes a flag named `add`. The only consumer I need to touch is the listener in `CalendarLayout`, which assigns it straight to `binding.btnCalendarNext.isEnabled`. So the flag really answers one question: can the view advance to the next month? A reader of the interface can't work that out from `add`. I'll rename it `canShowNextMonth` in the interface and in the override in `CalendarLayout`. Kotlin doesn't need parameter names to match between interface and override, but a mismatch would draw a warning and defeat the purpose. I should also search for any other implementers or named-argument call sites, since a named call `add = ...` would fail to compile after the rename.

The cell-drawing routine declares `val moveY: Float` with no value and assigns it three lines later. There is no branching between the two, so I'll declare and initialise it in one statement next to `moveX`. The font-metrics local `m` becomes `fontMetrics`. That also matches the existing comment, which already speaks of "fontMetrics.top", so the comment and the code finally agree. The baseline formula stays arithmetically identical: the cell centre minus half of top and half of bottom.

In the tap handler, `bx` and `by` are the centre of the tapped cell, built from padding plus column or week times `cellSize` plus half a cell. I'll call them `cellCenterX` and `cellCenterY`. The hit test keeps the same 0.7-cell half-width comparison on both axes, and the index bounds check after it is untouched. I'm deliberately not pulling the repeated `canvasConfig.cellSize * 0.7f / 2f` into a constant or helper. This pass is only about naming, and I want the result to be obviously behaviour-preserving.

Because nothing functional changes, the existing tests should pass without modification. What I'd want pinned down is what could silently regress. With the next month available, the next button should be enabled after a date change; at the limit it should be disabled. A tap just inside the 0.7-cell square should select the expected day, while a tap in the gap between circles should do nothing. A quick visual check that day numbers remain vertically centred would cover the drawing rename.